The loading placeholders call ShimmerFrameLayout through the unclear single-letter methods `d()` and `e()`. The codebase should use the library's readable start and stop calls so the loading-state code is understandable and keeps working against the named Facebook Shimmer API.

In QuoteListFragment, the loading path calls shimmerView.d() right before making the placeholder visible and hiding listContainer. Both the quote-population path and refresh() call shimmerView.e() before hiding the shimmer and showing the list. From how they pair with the visibility changes, d starts the animation and e stops it, but the names say nothing. The same pattern appears in HoldingPage, NotificationFragment, FundamentalPage, SearchFragment, DetailFragment, PortfolioView, AccountFragment and PositionPage. So I want to swap every occurrence in one pass rather than leave the two naming styles mixed.

I map d to startShimmer and e to stopShimmer, the public ShimmerFrameLayout methods, and leave the surrounding visibility toggles, the emptyWatchList early return and the listContainer null check as they are. Unrelated oddities like the j.a.d.a base class probably need their own look later. A test should check that the shimmer animates while loading and stops once quotes arrive or refresh runs.